The binding class for the settlement header ViewHolder is tied to exactly one `SettlementTop.ViewHolder` type, and it keeps its target private. A subclass of that holder cannot get a binding typed to itself. A binding that extends this one cannot reach the target. The class should accept holder subclasses, expose its target to subclasses, and document its lookup and unbind behaviour. It should match the other adapter bindings being reworked the same way.

Today the constructor takes a `SettlementTop.ViewHolder` and stores it in a private field. It then fills `tvHeadtitle`, `llGroupLeader`, `tvUnablePost` and `tvGroupCellName` through `Utils.findRequiredViewAsType`, which fails at once if an id is missing or a view has a different type. In `unbind` it reads the target, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, and then nulls the four fields.

I plan to make the class generic, with `T extends SettlementTop.ViewHolder`, and make `target` protected. Then a holder subclass gets a binding typed to itself, and a binding subclass can use the target without a cast. I prefer this to another concrete binding class per holder subtype, and it matches how I'm reshaping the sibling bindings.

In `unbind` I'll clear `this.target` after the fields, not before. A subclass overriding the `@CallSuper` method then still sees a consistent object while the fields are being cleared. A second call still finds null and throws the same message. The redundant `java.lang` imports go, and I'll add a short class comment about the required lookups. Callers that name the raw type will probably still compile, though with raw-type warnings; that needs a look.

A test should bind a holder subclass and check all four fields are filled. It should then check `unbind` nulls them, and that a second `unbind` throws "Bindings already cleared."